The language-change callback on the customer sign-up screen is written against unclear names: an interface called l_2, a method g, a result p_2.a and a fragment accessor d(). Nobody can tell it is a plain one-argument Kotlin lambda. It should read and plug in like the standard Kotlin callbacks the other listeners are moving to, with behaviour unchanged.

Today LocaleChangeListener extends Lambda and implements l_2. Its g method casts the argument to a String and null-checks it with Intrinsics. It then fetches the host through fragment.d(). If that is non-null, it casts it to BaseActivity and calls setLocale(new Locale(it)). It returns p_2.a. The logic is fine; the trouble is that none of these names says what it is. Neighbouring callbacks such as NoteTextSetter, CostClickHandler and StartLambda are being moved to Function1, invoke and Unit.INSTANCE, so I do the same here. I also use fragment.getActivity() in place of d(). I keep the body as it is rather than rewriting it as a Kotlin lambda, so DialogClickListener in LanguageDialogAction can keep wrapping the class directly.

Callers that call g by name must switch to invoke, and I still need to check them. I also need to check the functions.Function1 import, since most of the other files use kotlin.jvm.functions.Function1. Tests should pin down four things. A BaseActivity host gets its locale set from the code string. A null activity means no call. A null argument still throws. The return value is Unit.INSTANCE.